The charging test helpers can't enter a licence plate. The add-plate screen takes plates only through its on-screen plate keyboard, not a text field. So tests can't cover adding, defaulting and deleting plates. Tests need a simple way to type a plate into that screen.

The Ev helper class already drives charging screens for Robolectric tests: it clicks views, idles the main looper, and answers scanner requests through ShadowActivity. It has nothing for the plate keyboard. The add-car-number screen builds that keyboard from plain TextView keys, and it sits as the last child of android.R.id.content. Setting text on an input is not possible, because the plate is assembled from key presses. So the helper has to press one key per character.

I'll add a static plate(Activity, String). For each character it looks up the content view's last child and searches that subtree depth-first for a TextView whose text equals the character, then clicks it. After all the keys it idles the looper once. I take the last child fresh on every keystroke, since the keyboard may switch from its province page to its letter page after the first key. If no key matches, the lookup returns null and the click throws, which fails the test loudly rather than silently.

The new vehicles test pins this down. It types "京B888" and expects the format-error toast. Then it appends "88", expects success, and checks that 京B88888 can be set as the default plate.